The staff-profile screen still goes through the project's own wrapper helpers. It uses ImageFetcher for avatars, ColorResolver for text colours, and ParcelUtils to pass the employee item in the launch extras. Other screens are moving straight to the standard libraries: Glide, AndroidX ContextCompat and Parceler. Mixing the two styles makes the code harder to follow, and the wrappers cannot be retired while anything still calls them. This screen should use the standard calls directly and behave exactly as it does now. The avatar loads the same way, the colours stay the same, and the profile opens with the same employee data.

This activity pulls in three in-house helpers. In loadAvatar, ImageFetcher.with(this).load(url).into(ivAvatar) runs only when the URL is not empty. ColorResolver.getColor(this, ...) sets the key and value TextView colours for each profile row, and sets cyan on values of type "1", "2" and "3", the types that get click handlers. ParcelUtils.createParcelable wraps the EmployeeForSupervisingDeptItem in start() under "ARG_DEPARTMENT_STAFF", and ParcelUtils.readParcelable unwraps it when the extras are read.

None of this is broken. The problem is that these wrappers sit in front of well-known libraries, and nearby screens are being moved onto those libraries directly. ProfileStudentActivity and StudentAttendanceDetailFragment switch to Glide, ContextCompat and Parcels, and ScoreListChooseEnterScoreActivity switches to ContextCompat and Parcels, in the same sweep, so I want this activity to match. The helper names also differ from file to file (ColorUtils in one place, ColorResolver here), which is one more reason to drop the indirection rather than standardise on any one of them.

The work is mostly a one-to-one swap. Glide.with(this).load(avatarUrl).into(ivAvatar) has the same chained shape, and I keep the TextUtils.isEmpty guard so an empty URL still loads nothing. ContextCompat.getColor(this, id) takes the same arguments as the old resolver call, so every colour call changes in place with the same resource ids. For the extras, Parcels.wrap goes in start() and Parcels.unwrap in the reading code. I could keep a thin local helper or hide this behind a base-class method, but that only recreates the wrapper I'm trying to remove, so I call the library methods directly.

The edge I care about most is the parcel round trip. Wrapping and unwrapping must go through the same mechanism. If another launcher still builds this intent with the old ParcelUtils wrapper, Parcels.unwrap might not read it. I still need to check that start() is the only entry point, since the code that reads the extras throws an IllegalArgumentException when no extras are present. I also need to confirm that EmployeeForSupervisingDeptItem carries the Parceler annotation, because Parcels.wrap depends on generated code for that type. The explicit cast stays as it is, and the existing null check still throws a NullPointerException if unwrap returns null. I won't touch those messages, even though they mention ProfileStudentActivity.

Outside this file, the Glide, AndroidX core and Parceler dependencies, including Parceler's annotation processor, need to be declared in the build. Once no caller of imageloading.ImageFetcher, colors.ColorResolver or parcel.ParcelUtils remains, those helpers can probably be deleted. That decision can wait until every screen has moved over. The surrounding logic in this activity, such as the row inflation, setMaxEms(18), the popups and openValue, stays exactly as it is.

A test should cover the round trip: start() with a populated item should give an activity whose employeeItem has the same fields. Starting without the extra should still end in the NullPointerException. The row colours for types "1", "2" and "3" should still resolve to cyan, and other rows to black values with the normal key colour. An empty avatar URL should trigger no image request.